The ErrorBanner composables no longer build. Several of the calls and types they use do not resolve, or do not match the signatures that the call sites rely on. This covers the shape constants, the icon-drawing helper, the modifier-materialising helper, the graphics-layer and draw-behind block casts, the accent-colour parameter type, the weight precondition helper and the dollar-icon accessor. As a result, the status banner, purchase rows, empty state, skeletons and checkout screen cannot be used. I want the file to compile against the helpers the project actually provides. Its UI and composition behaviour must stay exactly as it is today.

Today the file reaches for names that do not resolve. Rounded and circular clips use ShapeTokens.circle and ShapeTokens.rounded. Icons are drawn through TextHost.icon, and in the checkout footer through TextHost.labeledIcon. Several layout nodes materialise their modifier through ProfileKeyUtils.wrapModifiersRemembered. The remembered alpha and shimmer blocks are cast to LayerBlock before going into androidx.compose.ui.graphics.a.a. The draw and semantics blocks are cast to ModifierCallback. The fill-max-size modifier is held in a FillElement local. StatusMessage takes its accentColor as Color2. The weight checks call Preconditions.illegalArgument, and the crypto option gets its icon from AppUtils.getCurrencyDollarIcon.

None of these line up with what the rest of the project offers, so the file fails to build. The fix is to point each call at the helper that does exist, with the same arguments. Shapes holds circle and rounded. bi2.a is the icon call, and it takes the vector, description, modifier, tint, composer and the two flag ints in the same order as before. ni2.z is the modifier materialiser, taking the composer and the modifier. The graphics-layer, draw-behind and clearAndSetSemantics entry points take a plain Function1, so the casts become Function1. The weight checks move to Preconditions2, which the file already uses for the weight check in the payment section. The dollar icon comes from ArraysUtilKt. The names bi2, ni2 and nq0 are unclear, but they are what the surrounding code calls, and the other composables are being moved onto ni2.z the same way.

I could instead add alias methods under the old names, and ComposeUtils is getting spacer, verticalSpace, divider and border wrappers for the names this file already calls. But for the calls here, the real targets are a one-for-one match in arguments. Wrapping them would add a layer that hides nothing useful, so I redirect those calls directly and only keep wrappers where the called name has no direct counterpart.

The edge cases are about not disturbing composition. The $changed values passed to the icon call stay as they are: 432, 48, 0x1b0 and the flags >> 15 & 0xe bits. So does the group structure in the StatusMessage loading/icon/neither branch, including the replace-group keys 530685935 and 530937562. TextHost.labeledIcon collapses onto the same bi2.a as TextHost.icon, so I need to confirm it never did anything beyond drawing the icon. Typing the fill-max-size local as Modifier lets me drop the FillElement import. That only holds if IconShortcuts.themedBackground accepts a Modifier, which it should, since it is a modifier extension.

Changing the accentColor parameter from Color2 to nq0 also changes the public signature of StatusMessage. Every caller passing an accent colour needs a look to make sure it supplies that type, and the defaulted path that copies accentColor into color has to keep the same type. The callers of ButtonKt and any other file still using ProfileKeyUtils.wrapModifiersRemembered or ShapeTokens probably need the same treatment, or they will fail the same way.

The first test is simply that the module compiles. Beyond that, I want a rendering check of StatusMessage in its three states: loading shows the progress indicator, an icon is drawn tinted, and neither state draws nothing in that slot. The status circle should be clipped round with the glyph at 62 % of its size. The checkout footer should show the lock icon at 12 dp. The weight-based rows should still lay out with weight 1. A recomposition test toggling isLoading would confirm the group keys still keep state stable.